Several view binding classes in the business and ask modules refer to resources through R$id and R$layout, and import those names from com.business.pack and com.zl.ask. Java source cannot name nested classes that way, so these bindings do not compile as ordinary Java against the generated R class. I want them to use the normal R.id and R.layout references, so the modules build from source. The inflation and view lookup behaviour must stay exactly as it is today.

The binding inflates its layout through R$layout.bus_item_rv_calculate_info and then walks a labelled missingId block. In that block it assigns each R$id constant to id before calling ViewBindings.findChildViewById, and breaks on the first null. In Java source the nested resource classes are written R.layout and R.id, and the import should be the outer R class of the package. The dollar form is the binary name, and it probably does not resolve here. That would be why these bindings do not compile.

The fix is mechanical. I replace the two imports with a single import of com.business.pack.R and rewrite each reference as R.layout or R.id. I prefer this to importing com.business.pack.R.id and R.layout directly, because plain R. is the usual style and the sibling bindings I am touching use it too. Those siblings are BusItemRvArticleInfoBinding, and in com.zl.ask, AskLayoutHomeAuditionViewBinding and AskItemTeaCommentBinding. Other files likely carry the same pattern and still need a look. Each binding must import the R of the package that owns its layout, so the ask bindings keep com.zl.ask.R. AskItemTeaCommentBinding uses OrderStarView from the business module, but its ids must still come from the ask module's R.

Order and logic stay the same. id is still set before each lookup, so a break still leaves id naming the failing view; the comment's mTvIcon example should now read R.id.mTvIcon. A test should pin down two things. Inflating the layout yields every bound view. A layout missing mTvIcon produces an error naming that id, and the lookup never reaches mTvName.